In GameUtils, the constructor and `setMode` take a parameter named only `i`. A reader cannot tell that one is the API level and the other is the game type without tracing callers. The parameter names should say what they hold, and behaviour should stay the same.

Right now the GameUtils constructor takes an int `i` and stores it in the final field `apiLevel`. The static `setMode` takes an int `i` and assigns it to the static `mode`. Neither body is complex, but at the call site and in IDE hints `i` tells nothing. I'm renaming the constructor parameter to `apiLevel` and the `setMode` parameter to `gameType`. I'm using `gameType` rather than reusing `mode` because the value seems to be a game type, and shadowing the static field would make the assignment read oddly. In the constructor, shadowing is harmless since `this.apiLevel` is explicit.

This is purely a rename of parameter names. Signatures, types and behaviour are unchanged, so callers need no edits and nothing new needs testing. The same clean-up fits the related renames happening elsewhere, such as `resultCallback` becoming `callback` and the runner class renamed to IncomingQueueRunner.